In the infrared settings screen, the final local that holds the matching condition's text view inside the condition-selection listener is misspelled as `macthTV`. The typo makes the listener code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In `ActInfraredSetting`, when `tiaojianXuanzeItemView` has no `XuanzeTiaojianListener` yet, the code copies `temp` into a final local named `macthTV` so the anonymous listener can capture it. Inside `XuanzeTiaojian`, one branch fills `mapTop`, `mapSceneTop`, `mapAreaTop` and `mapDeviceTop` for `keyCode` from the entity's `getAnjianTiaojian()` lists and sets the view's text to the condition name. The other branch puts empty lists and clears the text. The only problem is that the local's name reads like a typo of "match", which hurts readability and makes the code harder to grep.

I'm renaming it to `matchTV` at its declaration and at both `setText` calls. The scope is a single method-local capture, so no other file or field depends on the name. A Java local rename can't change the compiled behavior. Which view gets captured, and when the listener is installed, stay as they are. The existing comment above this block describes that capture, and I'm leaving that logic alone here. No new test is needed. A successful compile, plus checking that selecting or clearing a condition still updates the label, is enough.